The find screen's Dagger component still builds its model and presenter through the old `app.core.main` provider and presenter classes. The rest of the injection code is moving away from these, as the course, home, my and practice components already show. The find wiring has to follow the same layout so the old packages can be retired without breaking this screen.

The builder's module setter also needs to match the name callers will now use: `setModule(FindModule)`.

Behaviour has to stay the same. Each injection still gets a freshly built presenter with a new model and the module's view.

Right now `DaggerFindComponent.createContract()` wraps a new `FindModelImpl` through `FindModelFactory.proxyProvideModel(findModule, …)`. `createPresenter()` hands that contract and the module's view to `app.core.main.mvp.presenter.find.FindPresenterFactory.create`. The result then goes through `injectPresenter`, which calls `createContract()` again and fetches the view a second time. So two model objects are built per presenter. I'm not changing that flow here, and the comments describing it stay accurate apart from the type name.

The other components are being rewired the same way. Presenter construction goes through a factory's `newInstance(model, view)`, and the model goes through a module-side factory's `proxyProvidePresenter(module, model)`. Practice uses `PracticePresenter2` as its model object, so find gets `FindPresenter2` from `find.presenter` in place of `FindModelImpl`.

The awkward part is naming. Both the presenter-construction class and the module provider are called `FindPresenterFactory`, one in `app.di.presenter.find` and one in `app.di.provider.find`. I import the presenter one and fully qualify the provider one inside `createContract()`, as practice does. Aliasing isn't available in Java, and renaming either class would ripple into files outside this screen. I also drop the `FindModelFactory`, `FindModelImpl` and old presenter-factory imports so nothing here still points at `app.core.main`.

The builder's `findModule(...)` becomes `setModule(...)`. It keeps the `Preconditions.checkNotNull` rejection, and `build()` still throws IllegalStateException when the module was never set. The javadoc on `build()` needs to name the new method. Every call site that builds the find component with `.findModule(...)` has to be updated, and I still need to search the project for them. I also need to confirm that `FindPresenter2` actually implements `ContractFind.FindModel`, since `createContract()` returns that type.

A test should build the component via `setModule`, inject a find screen and check that a non-null presenter arrives. It should also check that `setModule(null)` fails immediately and that `build()` without a module throws.